The launcher never shows an interstitial, so free users reach the intro or the main menu without one. A non-premium, online user should first see the loading dialog and the ad. A stored purchase should lead straight to a main menu with no ad space and no Purchase button.

Today the launcher only chooses between the intro and the main menu. In this test class, the premium case sets BillingManager.premium by hand and builds MainActivity directly. It then checks that btnPurchase and nativeContainer are GONE. Once ShowAdsActivity reads the premium flag from the "MY_PREFS_NAME" preferences and decides whether to load an interstitial, that hand-set flag no longer matches how a user actually arrives at the menu. The flag is really set in the launcher from the stored purchase, not by MainActivity.

So I am dropping premiumHidesPurchaseAndAdSpace here and checking the same outcome from the launcher side. That test should store the purchase and run ShowAdsActivity. It should then assert that no loading dialog or other dialog appears, and build MainActivity from the Intent the launcher starts, with both views GONE. It also resets BillingManager.premium afterwards. The intro and main-menu test now has to force the offline path so it stays free of ads. The remaining MainActivity tests probably need a look to confirm they do not depend on a premium state left behind by another test.